The express screens decide whether a request succeeded by comparing a resource's status against a bare 0. Readers have to know that 0 means success, and if the status scheme ever changes, these checks would quietly start treating results wrong. I want the success checks on the express edit screen, and the other express screens, to state plainly that they test for a successful result. The behaviour users see must stay exactly the same.

In the edit activity, four observers gate on `status == 0`. The `dynamicPriceResult` observer also requires non-null data before it writes the pay-freight and freight texts. The `submitResult` observer opens the result screen and finishes. The `sExpressConfigResult` observer also requires non-null data before it sets `agreementUrl` and rebinds the rule click listener. The `hopeTimeResult` observer also requires non-null data before it feeds the time dialog once. The literal 0 is the only thing tying these checks to "success". The same pattern repeats across the list, goods-info, detail and fragment screens, so I am changing all of them together.

I am using the success status named on `Resource` rather than adding a local constant in each class. That keeps one source of truth next to the type that defines status. This file already refers to `Resource` in the config observer's type, so it probably needs no new import, while the sibling files do. Before relying on it, I need to confirm that `Resource.SUCCESS` really equals 0. If it does not, every branch flips, and comments such as "Status 0 with data means success" would become wrong. The null-data guards and the one-time dialog init stay as they are. A test should pin that a success status with data updates the price texts, that a non-success status leaves the previous text in place, and that a success status still launches the result screen.